When the cut-out editor opens a picked photo, nothing reacts to the view model's loading state. The screen gives no sign that work is going on, and the editor's setup that waits on loading never runs. Opening a photo should show loading while it runs and leave the photo ready in the cut view for erasing, undo and saving.

In the fragment's setup, the tool options are registered, and then resultBitmap is observed to call showMask and resultState is observed through ActionHandler(this, 4). The view model also exposes isLoading, which probably flips while the photo is read and the mask is computed. Nothing observes it, so whatever should happen when loading starts and ends never does. The fragment already has a CutoutInitCallback type that takes the fragment and a mode index. That suits wiring isLoading the same way resultState is wired, rather than writing inline toggling code in the fragment. I'll register this observer before the resultBitmap one. The ordering across LiveData observers is probably not significant, but I'll check what mode 0 of CutoutInitCallback does with true and false.

The activity now builds the fragment itself from the intent's PhotoItem, so this path can be tested end to end. A Robolectric test should start ImageCutoutActivity with a small PNG and wait until mOrgBitmap and cutoutBitmap are set on the cut view. It should then check that the centre pixel is opaque, that an erase stroke makes it transparent, and that undo restores it. Finally it should check that saving opens SaveResultActivity with a decodable PNG at EXTRA_PATH.